The backdrop border block that draws the mirrored edges and corners still depends on its own unclear drawing types (`Canvas2`, `CanvasImpl`, a local `Function1`) instead of the real Compose drawing API. The other drawing lambdas in the project are moving to Compose types, and this one needs to follow so it keeps compiling and works against a real `DrawScope`.

The drawing must not change. The centre area, the four mirrored margins and the four mirrored corners should be drawn exactly as today. Each clip and transform reset must still stay inside its own region.

Today `BorderStrokeBlock` receives a `DrawScope` from the unclear `drawscope` package and reads its size through `size()`. That size is a packed long with the width in the high 32 bits and the height in the low 32 bits, each stored as float bits. From it the block works out clip bounds for nine regions: the centre, the left and right margins, the top and bottom margins, and the four corners. Every region follows the same steps. It gets the draw context, saves state, resets the transform, and clips to the region by casting `impl` to `CanvasImpl` and calling `clipRect`. It then calls `ImageException.drawScaled` with positive or negative x and y scales to mirror the image, and restores through `CommonUtils.clearAndSeek` in a finally block.

These callers now hand over a real Compose `DrawScope`, so the `Canvas2` and `CanvasImpl` types no longer fit. Other lambdas such as `PressRippleDrawer` and `FlueUtils.drawBlurredBackdrop` are being moved to `DrawContext`, `DrawTransform`, `ImageBitmap` and the `kotlin.jvm.functions` interfaces at the same time. I want this block on the same footing, typed against `androidx.compose.ui.graphics.drawscope.DrawScope`, `DrawContext` and `DrawTransform`, with `Function1` from `kotlin.jvm.functions`.

The code suggests keeping the cast down to a concrete canvas class and calling its clip method directly. I'd rather not. That ties the block to an implementation class, and Compose exposes clipping on the `DrawTransform` returned by `getDrawContext().getTransform()`. From Java, Compose's size and clip entry points go through value classes (`Size`, the clip op), so the calls read badly at the call site. I'm routing them through the shared `bridge.Compose` helpers that the other converted files already use. I'll use `bridge.Compose.size(drawScope)` for the packed size and `bridge.Compose.clipRect(transform, l, t, r, b, 1)` for clipping, keeping the same op value 1 the old call passed. The shift-and-mask decoding of width and height stays as it is, because the helper returns the same packed layout that `PressRippleDrawer` relies on.

The saved-state step needs care. `clearAndSeek` takes the `DrawContext` and a long, and the value I capture before resetting the transform must be what it expects to restore. I still need to look at `CommonUtils.clearAndSeek` and the bridge helper I call on the context, to confirm that pairing really saves and restores. If it doesn't, clips would pile up across the nine regions.

The edge cases stay as they are. Negative `left` or `top` clamp the clip origin to 0 through `leftSign` and `topSign`. `right` and `bottom` are clamped to the scope's width and height. Margins are drawn only when `left > 0`, `top > 0`, `right` is less than the width, or `bottom` is less than the height, and corners only when both of their sides hold. The right and bottom mirrors shift the origin by width or height times `scale`, and that arithmetic carries over unchanged apart from where the size is read. `CommonUtils.clearAndSeek` now receives a Compose `DrawContext`, so its signature has to accept that, and `ImageException.drawScaled` has to take the Compose `DrawScope`. Both need checking.

A test should drive the block with a recording `DrawScope` and insets that put the content away from every edge. It should then assert nine clip rectangles with the expected bounds and nine `drawScaled` calls with the right sign combinations and origins. With zero insets it should assert that only the centre is drawn. It should also check that the transform and clip state after the call match the state before it, including when `drawScaled` throws inside a region.